Pull-to-refresh on the coach passenger list is wired up through unclear short names: a listener type g_2, a callback b, a refresh-layout type f_2, and calls D and b. Nobody can tell what they do. The code should use the refresh library's readable listener and layout API so the behaviour is obvious and easy to maintain.

Today the passenger list registers its pull-to-refresh handler by calling srl_passenger.D with an anonymous g_2. Its b(f_2) callback calls loadOftenUsePassengers and then srl_passenger.b(). Going by the comment and the call sites, D registers the refresh listener and b() ends the refresh, but nothing in the names says so. I want to move to the scwang SmartRefreshLayout names. That means importing RefreshLayout and OnRefreshListener in place of u6.f_2 and w6.g_2, registering the listener through setOnRefreshListener, overriding onRefresh, and ending the refresh with finishRefresh(). I could wrap the short names in a local helper instead, but that adds another layer. Using the library's public API directly matches what the other refresh screens are getting.

Behaviour should stay the same. The reload still runs first, and the no-argument finishRefresh ends the refresh without a passed-in delay, like b() did. Other screens that finish with a delay use finishRefresh(500). The other passenger, schedule and order screens need the same rename so no caller keeps the old short types. A quick manual check should confirm that pulling down reloads the passengers and that the spinner closes.